The download tests don't exercise downloads the way a user meets them. They build their own mock server, call the download view model directly, open the profile sheet on a bare activity, and attach the downloads fragment by hand. Nothing checks what the downloads tab actually offers. That includes whether unfinished and finished items are grouped, whether a download notification tap lands on the tab, whether pause/resume and delete work from a row, and whether a finished movie or series plays offline. I want these tests to start from the app's launch, like the other session job tests, and cover those paths.

Right now the test class runs its own MockWebServer with a path-to-body map, sets AppConfig.publicBaseUrl, and puts a fake "header.payload.sig" JWT into Hawk. It starts MainActivity through a helper that binds DownloadingService by hand. From there it drives DownloadViewModel.fetchDownload, the quality sheet, and ProfilesBottomSheet on a plain AppCompatActivity. The only check on the downloads tab adds DownloadsFragment to android.R.id.content by hand, so it says nothing about how a user reaches the tab. None of the tests touches a row's buttons, the notification entry, or the offline player.

I'll move the class onto the shared SessionJobsHost, which the watch-party tests also use. Setup becomes starting the host, storing the customer status, putting token(42) into Hawk and saving the user through UserSession. Teardown shuts down the host's server. The companion helpers launchMain, waitUntil and nextStarted replace the local idleUntil and the hand-bound activity. I still need to confirm that launchMain sets up the service binding the old helper did. I also keep a small store helper that writes Download rows through DatabaseRepository, so each test seeds the database as a finished or interrupted download would leave it.

I reach the downloads tab the way a user does, by setting the bottom navigation's selected item to R.id.watchlist and taking the single DownloadsFragment. Rows are a catch. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. So the row helper lays the list out at a fixed size before it looks up the holder for an episode id. Then I click the real views on the DownloadCard: downloadToggle, actionButton and backLayer.

The tests should pin down these behaviours:
- **Grouping.** A paused item sits in section 0 and a completed movie in section 2, below the header with id "1".
- **Notification tap.** An intent carrying the NOTIFICATION_INTENT extra opens with watchlist selected and the downloads fragment visible.
- **Pause/resume.** The toggle starts DownloadingService with a DOWNLOAD_TOGGLE extra for that episode.
- **Delete.** The delete action, once the dialog's positive button confirms it, removes the "602_42" row from the database and the adapter.
- **Finished movie.** Tapping it starts PlayerActivity with POST_ID and IS_OFFLINE_PLAYER. The player resolves a local file path containing "601_42" rather than an http URL. It never requests /shows/episodes/player and has no watchPartySync.
- **Finished series.** Tapping it opens DownloadedSeriesFragment with a season header in section 6, followed by episodes 701 and 702 in order.

The service test stays as it is apart from a new episode id, the store helper and waitUntil. A failed row is taken up as PAUSE, and the foreground notification id is 200.

This drops the queueing, duplicate-refusal and profile-switch-guard tests from this class. The doc comment now scopes it to downloads as reached from the app's start. I still need to check whether those rules are covered elsewhere before I rely on that. The dialog confirm step depends on ShadowDialog's latest dialog being the delete prompt, so I idle the looper before reading it.